The view-binding classes for the notification and message cells, CustomerNotificationCellBinding among them, look up their child views through a `ViewIds` nested class on the app's R class, sometimes as `R.ViewIds` and sometimes through a direct import. The rest of the app refers to view ids through the standard `R.id` class. These bindings should use `R.id` for every child-view id lookup so they match the rest of the app. Each binding must still bind exactly the same views in the same order as today.

CustomerNotificationCellBinding resolves each child view through `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. Before each lookup it sets `id` to a constant read from `R.ViewIds`, for example `R.ViewIds.contentLabel`, `R.ViewIds.go` and `R.ViewIds.lin_name`. The bindings use `ViewIds`, but the app otherwise uses `R.id`, so the fix is to read each constant from `R.id` and keep the same member names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The block still exits with `id` holding the first missing view's id, so the error reporting after the block keeps working. I am not adding a `ViewIds` alias or shim on R, because that would keep the odd name in use. Pointing straight at `R.id` is simpler.

The same rename has to go into every sibling binding: WeightNotificationCellBinding, ContractNotificationCellBinding, MessageDoctorCellBinding, SystemNotificationCellBinding, and probably others. WeightNotificationCellBinding also has an `import ...R.ViewIds` that has to be dropped. Anything else that still refers to `ViewIds` needs a look too. A test should inflate each layout and check that every field binds. It should also remove one child view and check that the missing-view error names that view's id, which confirms the ids still resolve to the right resources.